In the grid card presenter, the card width and height are read from dimension resources and then cast to int, even though the getter already returns an int. The redundant casts add noise and draw lint warnings. The wanted outcome is cleaner code with no change in behavior.

When a GridItem is bound, the presenter reads the card width and height from the grid_item_width and grid_item_height dimension resources using getDimensionPixelSize. It wraps each result in an (int) cast. Since getDimensionPixelSize already returns an int, the cast does nothing. It only clutters the code, and it suggests a float-to-int conversion that never happens, which could lead a reader to think rounding or truncation is involved.

The simplest fix is to drop the casts and keep the same method. I do not want to switch to getDimension plus a cast, because that would change the rounding. The values still go into the main image view's layout params on every bind, so recycled views keep the same sizes. This is a purely mechanical cleanup, so no new test is needed. Existing binding behavior, meaning the card dimensions after bind, should stay exactly as it is.